The user-info request fetches the wrong data. It sends the session's product code as the member and clicker ids, passes the wrong server argument, and authenticates with the unit price instead of the session token. It should request the logged-in user's own profile with proper credentials, like the other request threads.

Right now UserInfoThread fills both "memberId" and "cliker" from AppConfig.UserSession.getProductCode(). It passes AppConfig.serverHost as the server argument to postRequest and getUnitPrice() as the last argument, which the other request threads use for the session token. The comment says the request should fetch the user's own profile. A product code and a price are not a member id and a token, so this probably fails or returns another record. The rspCode "0000" check after the call is meant to catch that.

The fix is to switch to getMemberId() for both header fields, AppConfig.serverUrl for the server, and getToken() for auth. That matches the sibling threads, which are being aligned the same way. ScheduleThread shares the same mistakes, and CourseOrderThread and VenueAppointmentThread share the product-code and unit-price ones, so I update them in step. A test should check that the request carries the session member id in both fields and the session token.